In the novel reader, removing a bookmark can remove more than the user asked for. If I mark a page in chapter one, then mark a page in chapter two, and then unmark that second page, the chapter-one mark disappears as well. It seems any saved mark whose position happens to fall within the current page's range gets dropped, whatever chapter it belongs to. Unmarking a page should remove only the mark for that page in the chapter being read. Other chapters' marks must stay, and opening one from the bookmark list should still take the reader to that page.

The removal path in XiaoNovelActivity walks the saved list of XiaoBookMark entries for the book. It drops every mark whose getBegin() lies between the current page's begin and end offsets. Those offsets are positions inside the chapter text, so they only mean something together with a chapter. The loop never looks at the chapter, though. Two marks made at the same spot in different chapters, such as the first page of each, share a begin offset and both match. Unmarking on chapter two then silently deletes the chapter-one mark too.

The comment I want beside the condition says marks should be matched "as checkMark finds them". As I understand it, checkMark decides whether the current page already carries a mark, and it must already be chapter-aware, or the mark button would light up on the wrong chapters. So removal should use the same notion of "this page": same chapterID as the one in chapterDic, and begin inside the page range. The smallest correct change is to add a chapterID equality test ahead of the existing range test. The iterator-based removal and the range bounds stay as they are.

I considered reworking removal to reuse checkMark's result directly. That would touch more code than the bug needs. Matching by begin alone with a tighter range would not help either, because the collision is across chapters, not within one. Comparing chapter IDs is the honest key.

On edge cases, the comparison calls equals on the mark's chapter ID. A stored mark with no chapter ID would throw rather than be skipped. Marks written by this reader probably always carry one, but that is worth a look in how marks are saved. Within a single chapter the behaviour does not change: several marks on one page all still go, because the range test is untouched. The second store the test reads, FILE_XIAO_markArrDic.json with its bookArr list, also needs attention. I expect it to keep one entry for the book while any mark remains, but I will check that assumption against the code that writes it rather than take it as given.

For the test, in ReaderTest I add a bookmarks scenario. It reads 青云渡 from chapter 0 and marks the first page. It turns forward until the chapter reads 第二章 雾中客 and marks there, which should give two saved marks. Then it unmarks and expects exactly one to be left, with chapterID qyd_1_c1. The marks are read straight from the "bookMark" shared preferences under the book's name and parsed with Gson, so the assertion checks what is actually stored, not the UI state. Next it opens the mark list and taps the single row. It feeds the list activity's result back to the reader and expects chapter 第一章 渡口 at page 0. Last, it expects bookArr in the markArrDic file to hold one entry.

Since the reader's menu buttons are now pressed repeatedly, I add a small press helper to ReaderTest that clicks a view by id and idles briefly. The directory and progress-slider test switches to it, replacing its inline click and idle calls. That keeps the new test readable and removes the duplicated idle call.